On the mobile touch replay control, the next-video countdown does not track the playback state of the current queue item. When the item is paused while the countdown runs, the countdown should stop counting. When the item resumes, it should pick up where it left off, so the viewer is not moved to the next video during or just after a pause. This listener wiring should be easy to read in the control itself.

The control holds its item listener as a `PlayerItemListener(this, 1)`. That is a small holder class whose behaviour is hard to tell from the call site, and the numeric argument is unclear. What the control needs is simple: when the queue item pauses while `countdownController` is running, remember the moment. When the item starts again, shift the countdown forward by the time spent paused. I'll replace the holder with an inline `PlayableQueueEntry.Listener` so that logic sits next to the countdown it drives. The import of `PlayerItemListener` can then go. Whatever registers `itemListener` with the queue item probably still needs a look to make sure it accepts this listener type.

The timer here keeps a start time, so on pause I store `SystemClock.elapsedRealtime()` in `pauseTime`, and only if the controller is running. On start, if it is running and `pauseTime` is above zero, I add the elapsed pause to `startTime` and reset `pauseTime` to zero. The zero check keeps the first start, or a start with no pause before it, from shifting anything. The controller's `timer` is cast to `CountdownTimer`. That cast assumes the controller is always built with that timer, which is worth confirming. The other touch replay control tracks an end time instead, so there I record what remains and recompute the end. The idea is the same but the arithmetic fits each timer. The completed and failed callbacks stay empty.

A test should pause with a running countdown, wait, and resume, then check that `startTime` moved by about the pause length. It should also check that a resume with no prior pause, or a pause while the countdown is stopped, leaves the timer untouched.